The rebuilt cheat sheet screen needs a way to copy a value to the clipboard, with a brief confirmation so the user knows it worked. Nothing app-wide does this yet, and screens should not each reach for the clipboard through their own context.

ConnectivityChecker is a singleton set up at start with the application's context. Today it only answers isConnected by delegating to Util.isInternetConnected. The cheat sheet pieces being built (a presenter, a view interface and an adapter for amount and price rows) will probably want to copy a figure. The copy needs a Context for the ClipboardManager and for a Toast. This class already holds the application context, so I am putting a copy(String) method here. A separate helper class would need its own setup at start.

The method gets the clipboard system service and sets a plain-text ClipData with the text as both label and content. It then shows a short Toast using R.string.copied, which must exist in the string resources. I am widening the class comment to mention the clipboard. A test should check that the primary clip holds the given text after a call.